A person with no registros and no principal address cannot use the arma page. Opening the page should show an empty list with no error messages. Loading their file should succeed, with the armas saved without an address, instead of failing.

In ArmaController, filtro builds the condition by appending one "cregistro=<pk>" term per registro, joined with " or ", and then closing the parenthesis. When the list is empty, condicion is still null, so the result is "null)". That becomes filtroRegistros and csolicitud, and the listing query probably fails. IngresoInventarioController builds its filter the same way and has the same flaw. When a null condicion is left, I set it to "(1=0)", an always-false predicate. I prefer this to skipping the filter, because skipping would list every arma. Separately, cargarArchivo calls direccion.getAddress() without a check, so a person with no principal address causes a NullPointerException. I only set the address when direccion is not null, and the column stays null.

For the test, nuevaPeticion needs a parameter so it can run as the seeded person 3. The test should check three things: the listing is empty and there are no messages; loading a file gives "TRANSACCIÓN REALIZADA CORRECTAMENTE"; and the saved arma has lote E-400 and DIRECCION null.